The Matomo analytics classes our app and tests use have unclear short names (d, c_2, b_2 in package o.c.a), so nobody can tell what the tracker, the event payload or the parameter keys are. I want these to be the readable Matomo SDK names throughout, so the analytics code and its tests can be read and maintained, with behaviour unchanged.

The search filter integration test clears d.tracked before submitting "summer" and then checks that the first recorded Matomo send carries "summer" under b_2.EVENT_NAME. Those names say nothing about what they are. Alongside this, AnalyticsTracker, BelritoApplication and the other analytics tests are moving to Tracker, TrackMe, QueryParams and the extra classes from org.matomo.sdk. Once that happens, this test's imports of o.c.a.d and o.c.a.b_2 will probably no longer resolve, so it has to move with them rather than keep a second set of names around. Java has no import aliasing, so there is no halfway option; the references simply get renamed.

Nothing about the test's meaning should change. It still clears the static tracked list on the tracker, together with the Firebase and UXCam logs, right before the submit, so that index 0 is the search event and not something logged while the activity opened. It should keep pinning that the search term reaches all three services, and that the Matomo event name is exactly "summer".